The suspend-lambda classes, starting with CameraPermissionFlow, pass and return the unit value through the unclear alias ff.r_2.a. A reader has to chase that alias to learn it simply means "no result". The wanted outcome is for these coroutine bodies to name Kotlin's unit value directly, with no change in behaviour. Every variant should still request the camera permission only when it is not yet granted. This keeps the code readable and consistent with the related lambda classes being cleaned up alongside it.

Right now CameraPermissionFlow's invoke switches on variant. Each of the three cases builds a fresh copy through r from an hg.a0_2 and a kf.c_2 and runs t on it, passing ff.r_2.a. The t body calls yf.a_2.V on its argument. It asks permissions.X for "android.permission.CAMERA" only when granted holds false, then returns ff.r_2.a. The cases are identical, so the alias is the only thing that hides intent. It probably resolves to the Unit singleton, but I should confirm that before swapping it, because the change must be purely a renaming of the value. I'll use kotlin.Unit.INSTANCE, the same choice as in RefreshCoroutine, ReservationSuspendLambda and BackgroundTaskLambda. That way the classes read alike. Adding a local constant or helper here would just be another alias.

I won't touch the control flow. The switch, the casts, the granted check and the permission string all stay as they are, and the default branch keeps mirroring cases 0 and 1. Other users of ff.r_2.a across the project still need a look so the replacement is consistent. Whether ff.r_2 can go away afterwards depends on that. A test should pin two things: that invoking each variant returns the Unit singleton, and that X is called with the camera permission exactly when granted is false and never when it is true.